Several decode methods in TextCodec (Base85, Base16, Base32, Base58, Base62) compute a UTF-8 byte array of the input and never use it. Linters and IDEs flag these unused locals, and they suggest the input bytes matter to decoding when they don't. Please clean this up without changing what any decoder returns, including the "Not Found" fallback.

Each of these decoders starts by assigning `byte[] b = text.getBytes("UTF-8")` and then hands `text` itself, or for hex the character array of `text` with whitespace removed, to the codec. `b` is dead. The `getBytes` call can throw UnsupportedEncodingException, but so can the `new String(decode, "UTF-8")` call that follows, so removing the dead line leaves each try/catch still needed and the error handling the same. I also don't want to switch these decoders over to using `b`. Base85.decode, Base32.decode, Base58.decode and Base62.decode all take the string, and rewiring them would change behavior in a cleanup. The comments about "Not Found" on odd hex or illegal Base32 input stay as they are. So does the note that Base58's unchecked InvalidCharacterException reaches the caller; that behavior is out of scope here.

The same warning cleanup applies to Base91, which has a redundant byte cast when it fills DECODE_TABLE and a redundant int cast before masking with 0xFF. Dropping both leaves the table and the bit packing unchanged. For tests, round-trip known inputs through each decoder and check that invalid Base16 and Base32 input still gives "Not Found".